ResetStateCoroutine in the attachments package still extends our own SuspendTask base and takes create's arguments in the order (continuation, receiver). The other coroutine bodies in the codebase are moving onto Kotlin's real coroutine runtime, and this class has to match it. Otherwise it cannot be used where a Kotlin suspend lambda of two arguments is expected.

Right now ResetStateCoroutine extends app.coroutines.SuspendTask and implements a raw Function2. Its invoke casts the receiver to ContainerHost, though only so the cast is checked. It then calls create(continuation, receiver), and the result's invokeSuspend(Unit.INSTANCE) runs the body. Kotlin's SuspendLambda, in kotlin.coroutines.jvm.internal, declares create with the receiver first and the Continuation second. Keeping the reversed order would mean create no longer overrides the runtime's method. So I'll switch the base class to SuspendLambda, implement Function2<Object, Object, Object>, and flip both create's parameters and the call in invoke. This matches ObserveSessionFlow, TransitionFlow, PanelCollector, ExitFlow, StoreSyncCoroutine and NoopCoroutine. Adding a bridging overload would be the other route, but it would leave two create signatures that are easy to mix up.

create still ignores the receiver and builds a new ResetStateCoroutine from this.state and the continuation, so behaviour should not change. The ContainerHost cast stays, so a wrong receiver type still fails. I should still check that the constructor's super call matches a SuspendLambda constructor. A test should drive invoke with a ContainerHost and a continuation, and check two things: the reset intent is posted for the captured view model, and create returns a fresh instance bound to the passed continuation.